Many screens wrap reads from the shared-preferences helper in casts such as (String) or (boolean), even though the values already come back as those types. Several adapters and activities also cast elements of typed bean lists. The result is IDE and lint warnings on every read, and noise that hides the casts that actually matter, such as one that can fail at runtime on the refund image list. These redundant casts should go across the app, with no change to what any screen reads, shows or stores.

In this fragment almost every preference read carries a cast: the token read in onResume, showPageView, onClick, getNewDatas and toSendCVActivity; the IM name and avatar written into SettingsConfig; the agent token and login info in changeRole; the wy_token and wy_accid values in loginIm; and the is_show_home_btm flag in the subscription branch. Each is a (String) or (boolean) around a call to SPUtils.getString or SPUtils.getBoolean. If those helpers already return String and boolean, the casts do nothing at runtime and are only clutter. The compiler has to confirm that, not me. If either helper returns Object, the bare assignments will fail to compile, and that failure is the check I want.

The reason to bother is signal. With dozens of no-op casts, readers stop noticing casts at all, and the one that can throw goes unseen. The refund_img cast in ServiceListAdapter is the clearest example: its comment says the cast succeeds only for an ArrayList or null and throws ClassCastException for any other List. Dropping that cast only compiles if getRefund_img already hands back an ArrayList<String>. That bean's declared type still needs a look, and it probably needs tightening as part of the same work. The element casts on getPart_hours, getAddress_id and getSelIndex likewise depend on those lists being declared with String elements. If one is still a raw List, the code won't compile without the cast, and I should fix the declaration rather than keep the cast.

I could silence the warnings with suppression annotations or add typed wrapper methods around SPUtils. Both leave the noise in place or add a second API for the same reads. Removing the casts at each call site is the smallest fix, keeps every key and default value exactly as it is, and lets the type system carry the guarantee. I'm applying it across the project, including AgentMainActivity, JzJobListForDailiActivity, Perfect_personal_info_attach_Activity, JzJobMangerFragment, PerfectJobIntentionActivity and HomeAgentFragment, so the pattern doesn't come back from copying.

Behavior should not change. A cast from String to String is a no-op. If getBoolean returned a boxed Boolean, the assignment to a primitive still unboxes, and a null would fail the same way with or without the cast. The keys and defaults in these calls stay as they are, so the token still defaults to empty, the home-bottom flag still defaults to true, and the city name still defaults to "全国". The order of side effects is untouched. onResume still re-reads the token before setPageState and getUserInfo. changeRole still reads both agent values before parsing, and loginIm still checks MyImUtilAgent.isLoginIm before logging in.

Edge cases are mostly about types, not values. The risky spots are Integer.valueOf on a selected index, where removing the cast may change which overload resolves if the element type is not String, and cityID2 taken from index 1 of Address_id, which still needs at least two entries. Neither bound changes here. I only need to make sure the resolved types match what the casts used to force.

For verification, a clean build with no new warnings is the main gate. Beyond that, I'd check that reads return the same values: the token after login and logout, the agent token copied to "token" on AgentMainActivity resume, the phone fallback in the resume form, and that refund images still reach the service detail screen as a string array list.